The goods detail screen is still tied to the old framework package. It uses the framework event bus, data context, toast utility and web page class directly, and it opens the customer service chat by building an intent for that web page class. Those pieces now live in, or are reached through, the shared base layer and the router. The screen should work against the shared versions and open the customer service page by route. Without that it cannot build once the framework copies go, and it stays coupled to a web page implementation it should not know about.

Today the goods detail activity pulls RxBus from the framework bus package and ToastUtils from the framework widget package. It takes its base URL from the framework DataContext singleton and imports WebViewActivity from the framework webview package only to call its static getIntent in onTurnCustomerServicePage. The base URL is used in several places: the "turnPageWithExit" bridge case, onTurnTeacherDetailPage, onTurnCourseDetailPage and onTurnCartPage. Each builds an absolute URL by adding the relative value to getBaseUrl(), stripping one leading slash first in the three page methods.

The need comes from the module split. Event bus, environment and toast now sit under the base packages: base.event.RxBus, base.context.AppEnvironment and base.widget.toast.ToastUtils. A new web module has a WebViewActivity registered on RouteConstants.WEB_VIEW_PATH, and it reads its page address from the "url" extra. Other screens are already moving to route-based navigation. OrderActivity opens the same customer service chat through ARouter with that route, and CartActivity reaches the main screen through RouteConstants.MAIN_PATH instead of importing MainActivity. The goods detail screen should follow the same pattern.

I could keep a direct class reference to the new WebViewActivity, since it also calls itself a web page. That would make this app-side screen depend on the web module's class and on whatever static factory it may or may not offer. Routing by path with a "url" extra keeps the coupling to a constant and matches what OrderActivity does. It also lets ARouter resolve the destination through the tables registered at startup. For the base URL I swap every DataContext.getInstance().getBaseUrl() call for AppEnvironment.getInstance().getBaseUrl(). The slash stripping and the concatenation stay the same, so the resulting URLs are unchanged as long as AppEnvironment returns the same base.

There are a few edge cases. The customer service URL is absolute, so whatever the web page does with relative paths does not touch it. The "turnPageWithExit" case still builds its route from the literal "/framework/webviewActivity", not from the constant. I am not changing that path here, but it needs a look to confirm something is still registered under it after the split. TokenProviders, JsBridge, WebViewFragment and ShareUtils still come from the framework package, so this screen is only partly migrated. The ARouter call in onTurnCustomerServicePage has no activity context, which probably means ARouter starts the page from the application context. That behaviour needs confirming too.

Other callers of the old framework RxBus, DataContext, ToastUtils and WebViewActivity need the same treatment, or they will break when those are removed. RxBus events posted here, such as GoodsDetailReload, must go through the same base RxBus instance that CartActivity now subscribes to. Otherwise reloads will silently stop arriving. For tests, the routing test should pin down that RouteConstants.WEB_VIEW_PATH resolves to the web module's WebViewActivity. A further check would be that the customer service tap sends the exact chat URL under the "url" key, and that the teacher, course and cart URLs are still the base URL plus the value with one leading slash removed.